The match config parser builds its anonymous-free and A-class flags with a redundant "== 1 ? true : false" ternary, and the statements wrap awkwardly. Other parsers have the same clutter. I want these boolean assignments simplified so the parsing code reads clearly, with no change in behaviour.

In MatchConfigItem, the anonymous-free tag and the "amatch" tag each set a boolean with Integer.parseInt(XMLUtil.getTextContent(node)) == 1 ? true : false, split across two lines. The comparison already yields a boolean, so the ternary adds nothing. Assigning the comparison directly reads better and keeps the exact semantics the existing comment describes. Only 1 gives true. Values such as 0, 2 or -1 give false. A non-numeric value still throws from parseInt and ends parsing as before. I keep parseInt rather than switching to anything more lenient, because the throw-and-stop behaviour is documented and should stay.

The same pattern shows up in WareComposeItem's allow-multiple flag, so I tidy it there too, along with the nearby valueOf-to-parseInt and mode-constant cleanups in the ware parsers. A test should feed the tags values of 1, 0, 2 and -1 and check that only 1 gives true. It should also check that a non-numeric value still aborts parsing.